When a shopper empties their cart and goes back to the shop's home, the cart badge still shows the old count. With an empty cart the home screen should show no count at all. The stale number misleads the shopper about what is in their cart.

In FeaturedProductsFragment, the refreshed cart list goes into cartItemsLiveData, and then ShoppingHomeFragment.cartCountUpdate is called with null, false and the list. With an empty list, that call leaves the badge as it was, so the count from the earlier cart stays on screen. I would rather not rework cartCountUpdate, because other callers probably rely on it. The fix is at the call site: pass true for the second argument when the list is non-null and empty. A null list keeps the old behaviour. The call has no name for that argument, so I am assuming true means "clear the count". I still need to confirm that inside cartCountUpdate before relying on it.

The existing test already goes back home with a count of "2". I will extend it. First assert that "2" is shown. Then open the cart, decrease the quantity to 1, decrease again and confirm "Remove". Wait for "No items in your cart", go back, and wait until tv_cart_count becomes GONE. That pins down the empty-cart case.